Every save to the server opens an HTTP client whose connection manager is never released. This happens whether the reply is good or BasicResponseHandler throws on a status of 300 or above. Repeated saves leave connections and sockets open. The client's resources should be freed after every request, whatever its outcome.

In the save task, httpclient.execute(httppost, responseHandler) returns the body into sorov_id. That body is then checked against null, "", "no_c" and "no". Nothing ever calls shutdown on the client's connection manager. When BasicResponseHandler throws for a status of 300 or above, control jumps to the catch and the client is simply left behind. Because each save builds its own client, the pooled connections probably stay open until garbage collection. The same pattern appears in the other screens, so I apply one fix across all of them.

I wrap only the execute call in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. The response string is already fully read by then, so the checks that follow still work. An exception still reaches the existing catch, and the task returns "no" as before. A test should mock a 2xx reply and an error reply and confirm shutdown is called once in each case.